This controller, which shows the prayer list and the group bottom buttons, no longer builds against the shared helpers it depends on. Those helpers have been reshaped. The binding's context and resources, the heads-up icon lookup, the network-connected stream, the unviewed-notification query and the popup button's click argument are all reached differently now. The screen has to compile and behave exactly as before. That covers the group message badge, drag-to-reorder only while online, the banner, and the delete and answered confirmations. It matters because the app cannot ship while this file is broken.

The controller reads the binding's context and resources through `getContext()` and `getResources()` extension functions. It gets the heads-up icon from a `headsUpIcon` property on the current theme and calls `connectivityHandler.isNetworkConnected()` as a function. It asks `NotificationTable.unviewedOfAction` for new group comments using a `remoteOwnerId` argument, and it passes `action =` to `PopupAlertController.Button`. The shared extensions and helpers have changed shape. The binding's context and resources are now the `context` and `resources` extension properties, and the icon comes from `getHeadsUpIcon()`. The connectivity stream is the property `isNetworkConnected`, the query's parameter is now `relatedId`, and the popup button's lambda is `onClick`. Other controllers already import `context` and `getHeadsUpIcon`, so this file is just catching up. I am adapting call sites, not changing behaviour.

I am following the new shape rather than adding local shims that bring back the old names. Shims would leave two ways to do the same thing across controllers, while the other controllers already use the new form. Most edits are mechanical: every `views.getContext()` becomes `views.context`, and the bottom-padding calculation uses `views.resources.pxToDp(150f)`. The count query still passes `remoteOwnerId ?: -1`; only the argument label changes to `relatedId`, so the badge keeps counting the same unviewed NEW_GROUP_COMMENT rows. I should confirm that `relatedId` really filters on the same column the old `remoteOwnerId` did, because the rename only reads as a pure rename.

The banner needs care. Inside `views?.bannerView?.apply { ... }` the code declares a local `val context`. With context now a property, writing `val context = context` would refer to itself, so I write `this.context` to read the binding's property explicitly. I can then reuse that local in the banner's drawable tinting, where it used to call `getContext()` twice. The width check switches from `smallestWidthDp(context)` to the receiver form `context.smallestWidthDp()`. Its threshold stays at greater than 370 dp: wider screens get "THIS GROUP ONLY INCLUDES YOU." and narrower ones get "EMPTY GROUP".

The search view's `show` call takes `toolbar.findViewById(R.id.search)`, and the compiler can no longer infer that type. I give it the explicit `<View>` type argument and assert non-null. That assert crashes if the toolbar lacks the search item. The old call probably would have failed the same way on a null, but I should check the menu always inflates `R.id.search` before this runs.

The connectivity subscription keeps its logic. It still attaches `itemTouchHelper` to the recycler view when connected and detaches it with null when offline, on the main thread, disposed with the scope provider. The two popup dialogs keep their text, fonts and sizes, and only the button lambda label and the answered popup's heads-up icon call change. The bottom-sheet fallback for delete keeps its delete and cancel buttons. The imports must swap `getContext`, `getResources` and `headsUpIcon` for `context`, `resources` and `getHeadsUpIcon`. Any other callers of the old names elsewhere need the same treatment, and probably the ConnectivityHandler, NotificationTable and PopupAlertController definitions have already moved.

A test mostly has to prove the file compiles and nothing regressed. It should check that the group messaging badge reflects the unviewed NEW_GROUP_COMMENT count for the group's owner id. It should check that reordering is disabled offline and restored on reconnect. It should check that the "MARK AS ANSWERED" and "YES, DELETE THIS PRAYER" buttons still invoke their actions through `onClick`. And it should check that the banner text still switches on the 370 dp width.